The shop list model, along with the other screen models, types its network calls as an opaque `c.e_2` and chains `.a(...)` for scheduling. This makes the code hard to read and maintain. These calls should be expressed with the standard RxJava `Observable` API, with behaviour kept the same.

Right now `ShopListModel.requestShopList` returns `e_2<ScShopListResult>`. It calls `getShopListData` with the stored login token, the device id and the search name, then applies `RxSchedulers.ioToMain()` through a method called `a`. The name `e_2` and the one-letter `a` say nothing about what they are. The usage shows they act as RxJava's Observable and its `compose`, but a reader has to work that out. I'll type the return as `rx.Observable` and call `.compose(RxSchedulers.ioToMain())`. The alternative is a local wrapper or alias, but that would only add another indirection.

The model interface in `IShopListConstract` has to change with it, or the override won't compile. The same swap applies to the sibling models: event statistics, appeal, appraise, event analysis, real query, collect and synopsis. The service interface's return type and `RxSchedulers.ioToMain()` probably need to produce `rx.Observable` too, and that still needs checking. A test should confirm that an empty name still returns every shop and that results arrive on the main thread.